After picking a face level on the shape tab of the render page, dragging a finger along the size bar should set that level's region size. Today the test only picks the level and never drags, so nothing pins down that a real drag reaches the bar and updates the level. The test should drag the bar and check the value the level ends up with.

Right now the test opens the shape tab, calls onInfoPicked with the second entry from EffectRegistry.getFaceLevels(), and then goes on to the top() check, the apply click and assertEditorUnchanged. The size seek bar is never touched. So a broken listener, or a bar that never gets the touch, would pass unnoticed. I'll hold the picked FaceLevel in a local so I can read its fields after the gesture, then drive the bar the way a user would. Calling a setter on the seek bar directly would skip event routing. Instead I find the bar's window position, build DOWN, MOVE and UP events along its vertical middle from just inside the left edge to its full width, and send them through the root view's dispatchTouchEvent.

After the drag I check level.edgeWeight against level.defaultStrength within 0.001. I'm assuming a full-width drag maps to that default. That mapping and how the bar's listener writes into the level both still need a look. The existing checks afterwards stay as they are: top() is still the page, and applying leaves the editor unchanged.